The callback parameters in the device model's property fetch and datapoint creation calls have names that say nothing about what they hold. The fetch callbacks receive `params`, and the datapoint callback receives `option`. Readers have to guess what each callback gets. The names should describe the values, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `getDeviceProperties` and `cacheAllDevicePropertiesValidateRequiredProperties`, the success lambdas passed to `device.fetchProperties` name their argument `params`. The bodies don't seem to use it, because they read `device.getProperties()` directly. That name suggests request parameters, but the callback most likely hands back the fetched properties, so I'll call it `properties`. In `setProperty`, the success lambda for `property.createDatapoint` calls its argument `option` and passes it to `target.getOnSuccess().setReference(...)`. It is the newly created datapoint, so `created` describes it better. This matches the related cleanup elsewhere in the codebase, such as giving demo datapoints meaningful names and replacing the literal broadcast action with a shared constant.

This is a rename inside the lambda scope only, so callers, signatures and runtime behaviour stay as they are. I need to check that `properties` doesn't shadow a field or local in those methods, because an existing `allProperties()` method sits close by. I also need to check that `created` collides with nothing. No new test is needed beyond the existing ones: the property fetch and datapoint success paths should still pass through unchanged.